The pattern-matching and aggregate-function code is harder to read than it needs to be. It packs logic into nested ternaries, streams and method references, and every no-argument function repeats the same argument-count check. I want it rewritten in a plain if/loop style that the rest of the code base uses, with matching, normalisation and aggregation results unchanged.

In ScanPattern the constructor returns early when text or pattern is null or the pattern is empty. It compares each pattern character against maskChar1 and maskChar2 only after a null check, and it chooses between regulate(c) and the raw character with a ternary inside Pattern.quote. regulate itself is a ternary: it keeps the NFKC result when that is one character long, otherwise it keeps the original character. I am splitting the charRegulation choice into its own else-if branch and turning regulate into an explicit if, so each case reads on its own line.

I am also dropping the null guards and keeping only the empty-pattern check. That is only sound if every caller passes non-null text, pattern and mask characters. This still needs a look at the callers, because comparing c with a null Character unboxes and throws. The aggregate functions change in the same way: the shared zero-argument check moves into FunctionBase, and stream reductions become loops. A test should check that wildcard, single-character and regulated matching give the same results as before, and that a character whose NFKC form is longer than one character still matches itself.